Mail status values are written as bare integers all over the client. The same numbers (0, 2, 3, 5–9) are used to check state and to send update actions in the family mail dialog, the general mail dialog, the pay-wish dialog and the unread counter. Readers have to guess from comments which number means unread, reward obtained, deleted, or an accepted or refused request. We want these values to have readable names that are shared across the client, so the meaning is clear and a typo cannot quietly send the wrong status to the server. Behaviour must not change.

In the family mail list, the code flags a pending reward when mail types 2, 13, 16 or 12 have a status other than 2. It paints an extra frame when status is 0. It sends 8 to accept and 7 to refuse through updateFamilyRequestMail, and 3 through updateMail to delete a type 0 mail. The comments next to these calls repeat the numbers because the literals say nothing on their own. The same values show up in MailDialog (2, 3, 5, 6, 7, 8, 9), PayWishDialog (3) and UserBean.getUnreadSum (0). Each status is spelled out by hand in every file, so nothing holds them to the same value.

I'll put named constants on Mail itself. Every call site already imports or refers to Mail, and the status field lives there. The names are STATUS_UNREAD, STATUS_REWARD_OBTAINED, STATUS_DELETED, STATUS_BORROW_REFUSED, STATUS_BORROW_ACCEPTED, STATUS_REQUEST_REFUSED, STATUS_REQUEST_ACCEPTED and STATUS_REQUEST_CANCELLED. A Java enum would be cleaner, but the values go straight over the wire as ints through updateMail, updateMails (an ArrayList<Integer>) and updateFamilyRequestMail. An enum would force changes to those client signatures and to the parsing. Plain int constants are used exactly where the literals sit now.

The key point is that each constant keeps the exact value it replaces: 0, 2, 3, 5, 6, 7, 8 and 9. I'll name them from how the code uses them, for example 8 as accept and 7 as refuse. I'll leave the type numbers alone for now. Mixing type and status names in one pass is riskier, and types like 13 and 12 have no clear meaning to me yet. Because behaviour is unchanged, the tests that matter assert the constant values. The existing flows (unread count, reward flag, accept, refuse, delete) should send and compare the same integers as before.